Tapping a home banner always treats the banner's Url as an activity id and opens the activity detail screen. Some banners now carry a web address (and a title) instead, and these open the detail screen with a link in place of an id, which is broken. Banners with a web address should open that page in the in-app web view, titled with the banner's title. Id-based banners should keep working as before.

Right now the banner click handler in HomeFragment reads dataBeanList.get(position).getUrl(), puts it into a bundle under "activity_id", and navigates to ActivityDetailActivity. The banner DataBean's Url is documented as either an activity id or a web address, and it now has a Title field. A link passed as an activity id can't resolve. So I need to branch on the value. If it is non-null and starts with "http", I put it under "urlRollView", put the title under "urlRollName", navigate to RollViewUrlActivity, and return early. Anything else falls through to the existing activity-id path unchanged.

A prefix check is simplest and covers both http and https. Parsing a full URI would add nothing here. A null Url still goes down the old path, as it does today. I need to import RollViewUrlActivity and make sure the extra keys match what it reads. A test should cover three cases: an https banner opens the web view with the URL and title, a plain id opens the detail screen with the id, and a null Url doesn't crash in the check.